The wipeout/async-callable dispatcher in the tiktok account storage package does not build. It refers to a room helper, a file-group lambda holder and a constant-function class whose names no longer resolve. Separately, when a monitored operation finishes, the code reads the operation's elapsed time and throws it away, then tells the monitor it is done without passing anything. Monitors need the start report and the operation's duration to record a meaningful finish. Wanted: the class compiles against the current helper classes with unchanged behaviour on every other branch, and monitors receive both pieces of data on finish.

Today this dispatcher switches on a case index and builds futures for several unrelated jobs. Three of its references no longer resolve. The phenotype commit fallback goes through `TransactorKt$execSQL$2`. The phenotype runtime-properties and user-switch callables are built through `FileGroupManager$$ExternalSyntheticLambda55`. The synclet timeout branch maps its result with `ConstantFunction`. None of these is a class the project provides in a form Kotlin can import, so the file cannot compile, and I fix the references rather than the logic around them.

For the commit fallback, room now has a host class, `TransactorKtexecSQL2`, written without the dollar sign. Its `INSTANCE$ar$class_merging$4eb9de7a_0` singleton absorbs a `PhenotypeRuntimeException` whose `errorCode` is 29501, returning null, and rethrows any other code. That matches what the catching call here expects, since it passes `PhenotypeRuntimeException::class.java` and wraps the function in `TikTokWorkManagerImpl$$ExternalSyntheticLambda1` with case 12. So I only switch the import and the qualifier, and leave the field name as it is, unclear as that name is. The synclet branch gets `FunctionsConstantFunction`, which I expect to behave like the old constant function. I still need to confirm that it ignores its input and yields the same value.

The file-group lambda is the riskier part. I am moving both call sites to `FileGroupManagerExternalSyntheticLambda130`. Its case numbering is not the same as the old holder's, so the runtime-properties callable, built from the setter, the subpackage, `submitAsync` and `transform`, moves from 7 to 8. The user-switch callable, built from the two package token sets, the `UserSwitchSerializer` and the account, moves from 8 to 9. I am choosing this over writing the two callables inline because the rest of the dispatcher already routes through shared holders. Before finalising I have to check that cases 8 and 9 of the new holder really cast the four arguments in the order these call sites pass them. An off-by-one here would compile and then fail at runtime with a ClassCastException, or quietly run the wrong callable. I also need to bring in `RegisterInternal` from the phenotype package. Branches of this class outside the parts I am editing probably refer to it, and that needs a look.

The behavioural change is in the monitor-finish case. It calls `getDone` on `monitorReport.startReport`, only to make sure it is complete, and then reads the result of `getDone` on `this.arg0` as a `Long` and converts it to a long that nobody uses. After that it calls ``monitor.`onFinish$ar$ds`()`` with no arguments. Monitors want the start report's future and the duration, so I keep the converted value as `elapsed`. I then call `monitor.onFinish(monitorReport.startReport, Duration.ofMillis(elapsed))` and add a short comment saying what the monitors take. Treating the value as milliseconds is an inference from how it is measured upstream, and I should confirm that before relying on it.

On edge cases, `getDone` throws if the future is not complete, and I keep that behaviour. If `arg0` completes with null, the cast to `Long` fails just as it does now. A negative elapsed value would produce a negative `Duration`, and it is worth checking whether monitors tolerate that. The monitor interface has to expose the two-argument `onFinish`, and every implementation needs updating.

Tests should pin down several things. The commit fallback turns error 29501 into a null result and propagates any other code. The monitor-finish case passes the same `startReport` future and a duration equal to the elapsed millis. The runtime-properties and user-switch call sites reach the intended callables in the new holder.